The Google API connection logger still reads the log level through a separate enum-ordinal helper and the old `level` property. GDLogger's API is being renamed across the project, so this class should use the logger's current level directly and keep compiling with the rest.

Today both callbacks in GoogleApiConnectionLogger, onConnected and onConnectionSuspended, build their message and write it with Log.e under the tag "GDLogger". They only do so when EnumOrdinalHelper.ordinal(GDLogger.level) is at least 1. The logger's surface is being renamed: callers elsewhere are moving from `d` to `debug`, and the level is now exposed as `logLevel`. Since that is an enum, I can read `.ordinal` directly and no longer need the helper or its import. I'll keep the `>= 1` threshold, the try/catch around String.format, and the message text exactly as they are, so the logging behaviour doesn't change.

I still need to check that `GDLogger.logLevel` really is an enum whose ordinal order matches the old helper's. Otherwise the level-1 gate would shift. I should also search for any other users of EnumOrdinalHelper before deciding what to do with it. A test should confirm that nothing is logged at ordinal 0 and that both callbacks log at ordinal 1 and above.